Signing in and resetting a password still send the username, password and verification code in the URL query of a GET request. That puts credentials into request lines and logs. The login and reset-password calls should send these values as form fields in a POST body instead.

In TestService, getLogin and getPopularize are declared as @GET calls against HostUrl.LOGIN and HostUrl.RESETPWD. Each parameter is a @Query, so username, password, type, mobile, code and pwd all end up in the query string. The fix is to make both calls @FormUrlEncoded @POST and turn every @Query into @Field. The method names and parameter order stay as they are, so callers probably need no change.

The backend has to accept form POSTs on these paths, which is worth checking. The test helper signIn currently builds a GET with a query string, so it must switch to posting a FormBody with username, password and type "0". A test should pin that the token still comes back in "data" and is stored through SPManager.setLogin. The base address is also moving to https in HostUrl and in the places that hard-code the host, so the helper's URLs should follow.